The logging helper in com.solraren.component is being renamed to BayesLogger. Code still pointing at LogUtils stops compiling. FixFragmentNavigator and the other callers need to use the renamed logger. Log output must stay the same, including the "Ignoring navigate() call" message when the FragmentManager has saved its state.

FixFragmentNavigator imports com.solraren.component.LogUtils and calls LogUtils.info with the class's simple name as the tag. It does this when fragmentManager.isStateSaved() is true, just before dropping the navigate() call and returning null. The logger is being renamed, so that import and call no longer resolve. In this file I only need to change the import to BayesLogger and call BayesLogger.info with the same tag and message. The state-saved guard and the null return stay as they are.

I could add an alias, as the Kotlin callers do with "BayesLogger as LogUtils". Java has no import aliases, so Java files have to use the new name directly. The Kotlin callers also move from d to debug, which suggests the short-form methods are gone. Java callers like ZipActivity that reference LogUtils.INSTANCE need the same rename. A compile of the whole module is the real check. Any test should confirm that navigating after state is saved still returns null and logs through the renamed logger.